On the Web screen, Card 1 makes users wait 30 seconds before its timer fires and the flow continues. That wait is longer than wanted. It should be 20 seconds, so users reach the next step sooner while the one-shot timer behaviour stays the same.

CARD1_TIMER_INTERVAL is built as IntNum.make(30000), so it holds 30000 ms, and the comment above it states the 30 s figure. According to that comment, the timer fires once, this long after TimerEnabled is set, and Clock1$Timer then turns it off. To shorten the wait, I change only the value, to 20000, and keep the single-fire pattern. I update the comment to read 20000 ms = 20 s so it stays accurate. Reworking the timer logic is not needed.

The constant sits right next to the TimerInterval symbol, so it is probably what gets passed when setting the clock's TimerInterval. I still need to check where CARD1_TIMER_INTERVAL is used, and whether any user-facing text still promises 30 seconds, since that would now be wrong. A test should confirm two things: Card 1's timer fires after 20 s instead of 30 s, and it fires only once.